PrintlnLogger fails when it reads a log4j-style configuration line such as a category or rootCategory entry that names only a level and has no appender list after a comma. The substring call throws instead of using the level. Such lines should be accepted, with the whole value after "=" taken as the level.

When PrintlnLogger parses configuration lines, it finds entries containing ".category." and "=", or "rootCategory". It takes the level as the substring from just after "=" up to line.indexOf(","). If the line has no comma, indexOf returns -1, so substring gets an end index of -1 and throws StringIndexOutOfBoundsException. A plain "log4j.category.foo=DEBUG" therefore breaks parsing. Comma-separated forms like "=DEBUG, A1" work today.

The fix is to use line.length() as the end when there is no comma, and keep the comma position otherwise. Both branches need it. I considered splitting the value on commas, but this keeps the parsing as it is. Whitespace around the level is still not trimmed. A line where a comma comes before "=" would still throw, and I am leaving that as it is. Tests should check a category line and a rootCategory line, each with and without a trailing appender list, and confirm that cats stores the right level under the category name or "root".